PickItemActivity reports its page and session analytics through an opaque `b_2` class whose `a`/`b` overloads hide which call starts or ends a page. The screen should use the Umeng `MobclickAgent` API directly, so the tracking is readable and consistent with the app's other activities.

Right now onResume calls `b_2.a("PickItemActivity")` and `b_2.b(this)`, and onPause calls `b_2.b("PickItemActivity")` and `b_2.a(this)`. The same two method names mean different things depending on whether they get a String or a Context. That makes it easy to swap a page start for a page end without noticing. The mapping I'm working from is: the String form of `a` is onPageStart, the Context form of `b` is onResume, the String form of `b` is onPageEnd, and the Context form of `a` is onPause. Swapping the import to `com.umeng.analytics.MobclickAgent` and calling those four named methods keeps the behaviour the same.

I keep the order: the page call comes first, then the session call, in both hooks. The "PickItemActivity" label stays identical so reports stay continuous. `loadItems()` and `updateView()` still run after the analytics calls in onResume.

The same swap goes into the other activities, such as GalleryActivity, ItemsActivity and PhoneActivity. Any remaining `com.b.a.b_2` references elsewhere still need a look. A test should check that resume and pause record a matching page start and end under the unchanged page name.